Several entity classes, ExtUserGroup among them, carry a `sortOrder` string attribute. It appears in their attribute-name list and has a getter and setter. The value has no place on these records, and it makes them look sortable by a field that means nothing. Drop it from the entities so their declared attributes match the data they really hold.

Today ExtUserGroup lists "sortOrder" in its static `attributeNames` array, between "orgId" and "itemName". It backs that with a private `String sortOrder` field and public `getSortOrder`/`setSortOrder` accessors. The same pattern appears in UserGroup, TransRelHstry, SecSignIDUse, UsrCntngntPckg and UserStatusHistory. So the cleanup has to cover all of them together; doing one class at a time would leave the entities inconsistent. I remove the name from each `attributeNames` array and delete the field and both accessors. I don't just leave a deprecated stub, because a name that stays in `attributeNames` probably still gets read or written generically through the Entity machinery. The rest of each array keeps its order.

Edge cases: any caller of `getSortOrder`/`setSortOrder` on these types now fails to compile. I still need to search the project, including any mapping or query definitions that bind the attribute by name. Whether the `welroren.user.bo.Group` interface declares these accessors also needs a look. A test should assert that "sortOrder" no longer appears in each entity's attribute names and that the remaining attributes still round-trip.